The wake-up notifications still send users to the old keyboard activation guide screen. Tapping the step-2 notification opens it, and so does the other wake-up path unless the request came from the agree guide. These taps should open the newer user guiding screen instead, so that users re-engaged by these reminders land in the same setup flow as everyone else.

Right now WakeupBroadcastReceiver builds two intents that target GuideActivateActivity. The first is the step-2 notification's click intent, which carries extra_entry 16. The second is intent1, which carries extra_entry 15 and is used whenever extra_is_form_agree_guide is false. When that flag is true the receiver picks AgreeGuideActivity, and that branch should stay as it is. The guiding flow has moved to GuidingForUserActivity, so both GuideActivateActivity targets need to point there, and the import has to swap with them. I am keeping the intents otherwise intact: the same extras, FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and the setPackage call. The guiding screen probably reads extra_entry to attribute where users came from, so those values have to survive unchanged.

I could add a routing helper or a flag to choose between the old and new guide, but nothing in this receiver calls for that. Replacing the class reference directly is the smallest correct change. Before shipping I still need to confirm a few things: GuidingForUserActivity is declared in the manifest, it accepts extra_entry, and it behaves well with CLEAR_TOP when started from a notification. A test should check that both wake-up intents resolve to GuidingForUserActivity with entries 16 and 15, and that the agree-guide branch still resolves to AgreeGuideActivity.